On the KOL partner commission list screen, a failed request leaves things stuck. The loading indicator can stay visible. When loading a later page fails, the list keeps its load-more spinner and the page counter moves ahead anyway, so retrying skips or breaks pagination. A failed request should hide the loading state and let the user retry the same page.

Both request observers in this view model, the general one and the PartnerSpotCommissionStatisticsRsp one, call initRsp on success and hide loading only in onComplete. The comment there says the error path relies on the base WebRequestObserver. From the comment I'm adding, a failed request ends through onFailure without reaching onComplete, so loading probably never gets hidden on error. Also, currenPage has by this point likely already been incremented for a load-more request. Nothing rolls it back, and mAdapter.loadMoreModule is never told the load failed, so the footer sits in its loading state.

I'll override onFailure(ErrorData) in both observers. Each override calls super first so the ExceptionManager handling still runs, then calls showLoading(false). If currenPage > 1, it decrements currenPage and calls loadMoreFail(). The first-page case is left alone because there's no load-more footer to reset and no earlier page to step back to. Handling this in the view model, and not changing the base observer, keeps the pagination logic local. It also avoids touching other screens that use WebRequestObserver. I'll update the onComplete comment to match. ErrorData needs an import. A test should check that a failure on page 2 hides loading, resets currenPage to 1 and calls loadMoreFail. It should also check that a failure on page 1 hides loading without changing the page.